Other code that needs to encode or decode PromotionSpaceObjectInfo the same way toJsonString does cannot reach that Json configuration today, because it sits inline in toJsonString's builder block. Make the settings, where defaults are written too, reusable from the companion, so callers stay consistent with toJsonString.

Per the doc comment I am adding, toJsonString configures its Json with a builder block that sets encodeDefaults to true. That block is private to the method, so any other encoder or decoder for this entity has to copy the setting by hand, and the copies can drift. I want one source of truth that takes a JsonBuilder and applies the settings. A shared prebuilt Json value would also work, but a function on the builder lets a caller add its own settings on top, for example ignoring unknown keys on the read side, without losing the shared ones.

I put it in the companion object next to the map-construction helper, and toJsonString probably needs to call it from its Json { } block so the two cannot disagree. Callers in other files likely need to switch to it as well, which still needs a look. A test should pin down that a default-valued field such as selfAdapt, which is initialized to false, still appears in toJsonString's output, and that a Json built through the shared function encodes the same string.